The business loan screen's click listener does not line up with the rest of the app. It imports helper classes and an Intrinsics package that the other loan screens no longer use, and it calls the back dispatcher through an unclear one-letter method. It also writes an ad loading field and passes a save callback under names that do not match the current ad config and activity code. The listener should build against the same APIs and names as the house, personal and fixed deposit screens, with no change to what the user sees.

Right now the listener's back case calls `getOnBackPressedDispatcher().b()`. The popup case reads `TypedValueCache.typedValues` into a local `threadLocal` that nothing uses. It then builds the transparent background through `ThemedResources.getDrawable`. The "next" case fills the shared `adConfig` with `loadingMessage`, `showLoading = true` and `loadingDelay = 2000L`. It then calls `showInterstitial("Business_Next", ...)` with a callback class named `BusinessLoanActivity$onCreate$8$1`. The sibling listeners are moving to the real AndroidX calls: `onBackPressed()`, `ResourcesCompat.getDrawable`, and readable binding and field names. This file is behind them.

I'll use the same targets the other listeners use. That means `onBackPressed()` on the dispatcher and `ResourcesCompat.getDrawable(resources2, R.drawable.background_transparent, theme)` for the popup. The unused `threadLocal` read goes away, since it only existed to touch the old cache class. I could keep a thin local wrapper around the compat call, but that would mean keeping a helper the sibling files have dropped, so I won't. The Intrinsics import moves to `runtime.Intrinsics`. I still need to check that this class keeps the `i` and `h` methods this file calls. The house loan listener uses `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, so the names may differ.

Outside this file, `AdConfig` has to expose `loadingText`, and a class named `BusinessLoanSaveAction` has to exist with a constructor that takes the activity. Both need a look, because the old field and callback class go away. `ResourcesCompat.getDrawable` can return null. `PopupWindow.setBackgroundDrawable` accepts that, so it doesn't need a guard, and it matches the old path. The flag passed to `showInterstitial` stays `AppPrefs.getIntersAll() && AppPrefs.getInterNext()`, and the ad unit string stays as it is.

A test should pin down the behaviour that must not drift. A back click should reach the dispatcher's back handling. The popup should open as a drop-down under the arrow image with a transparent background set. On "next", the config should carry the `ads_coming_next` text in `loadingText`, with `showLoading` true and a delay of 2000. `showInterstitial` should get "Business_Next", the ANDed preference flag and the save action bound to the same activity.